The date helper in the offline achievement list calls its parameter `date1`, as does its online twin. The trailing "1" hints at a second date that doesn't exist, which makes the method read oddly. Give it a plain name in both fragments so they stay consistent and easy to read.

In OffLineAchievementFragment, `formatDate` takes a single string called `date1`. It returns "" when `StringUtils.isEmpty` is true. It returns the input unchanged when it is shorter than 10 characters. Otherwise it builds "MM月dd日" from `substring(5, 7)` and `substring(8, 10)`. There is no other date parameter, so the "1" suffix carries no meaning. It probably came from a copy or an auto-generated name. I'll rename it to `date` and leave every branch exactly as it is. The method is private and the name is local, so no caller is affected.

OnLineAchievementFragment has a copy of the same method with the same `date1` name, and I'll rename it there too so the two stay identical. Pulling both into one shared helper would remove the duplication, but that is a bigger change than a naming cleanup, so I'm leaving it out. Since behaviour doesn't change, existing tests should still pass. A check that null, a string shorter than 10 characters, and "2023-05-08" give "", the input, and "05月08日" would cover it.